The search page's home-action listener implements FloatingSearchView.c and overrides a(). Nobody can tell from those names what the callback is or when it fires. It should use the library's readable listener interface and callback name, the same way the other search listeners are being updated, so the wiring is easy to follow.

SearchPageListener holds a SearchPageActivity. Its single no-argument callback, a(), forwards to SearchPageActivity.goBackOnRefresh(activity). Both the interface it implements and the return type of its create factory are FloatingSearchView.c, a name that says nothing about its role. The sibling home-action listeners use FloatingSearchView.OnHomeActionClickListener with onHomeClicked(). SearchFocusListener is one of them, and its comment describes that callback as the no-argument one. So the interface here is the home-action click listener, and I can rename it the same way.

I'll change the implemented interface, the create return type and the overridden method name, and leave the body forwarding to goBackOnRefresh. I'm not switching to SearchPageActivity.handleBackFrom, which the new SearchPageHomeListener calls. Whether this class is still needed next to it is worth checking separately. Callers that store the create result as FloatingSearchView.c also need updating. A test should confirm that onHomeClicked on a created listener reaches goBackOnRefresh with the same activity.